After a member has verified their mobile number and filled in their card details, opening the profile-completion screen again still shows the mobile field and asks for a verification code. That is a needless step: the number is already confirmed, and asking again makes people think it was lost. Once the logged-in member's mobile is verified, the screen should only ask for what is still missing, while members without a verified mobile still see the field. The payment tests should check this. They should also drop the WeChat unpaid-callback case, which no longer belongs among them.

The payment test for completing user data goes through the card flow and then checks the result. The logged-in user's name becomes 张三, and the backend's mMember/getInfo record for u1 holds that name and the birth 19900305. Nothing checks what CompleteUserDataAcitivity shows on a later visit. The complaint is that the mobile input, R.id.mobile_edit, is still there even though the mobile was verified earlier in the same flow. The activity probably decides whether to show that field without looking at the logged-in user's verified mobile. I still need to confirm how it decides before changing it.

The fix belongs in the activity. It should hide the mobile row when the user held by AppHelper already has a verified mobile, and hide whatever container wraps it too, so no label or code button is left behind. The other approach would be to keep the field visible but prefilled and disabled. I prefer hiding it, because it makes the wanted outcome plain: no code is asked for again. A prefilled field would still invite the user to press the send-code button. The edge case is the member who has not verified a mobile yet. Job 2 covers verifying a mobile before paying at a shop without a card, and it must keep working, so the field has to stay visible in that case.

For the test, I add one assertion at the end of the completion test. It opens CompleteUserDataAcitivity with no intent and asserts that mobile_edit is not shown. I use isShown rather than a visibility check on the view alone, because isShown is false whenever any parent is hidden. That way the test holds whether I hide the field itself or its row.

I am also removing weChatPayCallbackUnpaid from this class. It bought a product through ProductPayActivity, passed the started intent through WXPayEntryActivity, and checked the -2 result, the "支付已取消" toast, the re-enabled pay button and a wait_pay order. With it go the imports it alone used: ProductPayActivity, ApiClient, WXPayEntryActivity and JsonParser. Whether that callback path keeps coverage somewhere else still needs a look before I drop it. The remaining tests in the class should compile and run unchanged.